In both reading-host touch handlers, the flag that guards the delayed tap check is named `longPressPending`. Nothing about it involves a long press: it only marks that a follow-up tap check has been scheduled. The misleading name invites wrong edits around the real long-press callback. The flag should be named after what it actually tracks, consistently in both classes.

In `RoamRvBotReadingHost`, the move branch tracks `maxDx`/`maxDy`. While `longPressPending` is false and either `dx` or `dy` is under `touchSlop`, it sets the flag and posts a delayed runnable. That runnable clears the flag and, if `downEvent` is still set, re-reads `lastEvent`'s raw position to decide whether this is a tap. `RBRvBotReadingHost` does the same through `checkTap()`. So the flag means "a tap re-check is queued." The separate `longPressCallback` field makes the old name actively confusing, because a reader would link the two. I'm renaming it to `tapCheckPending` and leaving the logic alone.

The rename has to cover the declaration, the guard, the set and the clear inside the runnable, in both hosts, so no stray reference remains. Behaviour is unchanged: the either-axis condition, the one-shot scheduling and the null `downEvent` early exit all stay exactly as they are. A test should still confirm that only one check is queued per gesture. It should also confirm that an UP arriving before the delayed check fires produces only a single tap.